This lambda class does not compile. Its case 1 calls a `LabeledValueRow` composable on a `ComposeUtils` holder that no file in the project defines, so both the import and the call fail to resolve and block the build. Nothing constructs this class today. I want it to compile while keeping cases 0 and default working as they do now, and without losing track of what case 1 is meant to call.

Today `invoke` switches on its kind. Case 0 draws a `GroupMessageBubble`, and the default draws `SolicitudComponents.editDialog`. Case 1 passes the title, the action cast to String, enabled, flag, and the payload cast to Function1 to `ComposeUtils.LabeledValueRow`. No composable in the tree takes String, String, Boolean, Boolean and a one-argument callback, so there is nothing that is clearly the right target. Guessing another composable with a similar shape could quietly draw the wrong thing. Writing a new composable would mean inventing UI nobody has specified. As far as I can tell no caller builds this class, so case 1 is probably never reached.

I'll turn the `app.ui.util.ComposeUtils` import and the case 1 call into comments. Each gets a note saying why, and the full original call stays in the comment so it can be restored once the composable exists. Case 1 then just breaks and returns Unit. That is the same way the other lambda classes handle their own unresolved branches. Cases 0 and default stay exactly as they are, and so do their changed-flag values. A test should check that the file compiles, that invoking kind 1 returns Unit and draws nothing, and that kinds 0 and default still call their composables. I still need to look for any use of the `ComposeUtils` holder outside this file.